In the sidebar fragment, a `MenuOptionSelectedEvent` is held in variables called `menuExtra`. That happens both for the sticky event read in `onCreateView` and for the parameter of `onEventMainThread`. The name suggests an intent or bundle extra, which these values are not, and it makes the selection logic harder to follow. The event values should carry names that say they are menu events. Sidebar selection behaviour must stay exactly as it is.

Right now `onCreateView` fetches the sticky `MenuOptionSelectedEvent` from `EventBus` into a local named `menuExtra`. The selection condition in the points loop then uses it three times. First, as a null check in the first-entry default branch. Second, as a null guard before the name comparison. Third, through `getMenuItem().getName()` in the case-insensitive match against `point.getName()`. `onEventMainThread` also takes its event as `menuExtra` and looks up `menuViews` by `getMenuItem().getTitle()`. Nothing about these values is an extra. "Extra" usually means something pulled out of an Intent or Bundle, so a reader could wrongly think the data comes from arguments. The comments around this code already speak of a "pending menu event".

I am renaming both to `menuEvent`. That matches the type name and the existing comments. I considered something longer like `stickyMenuEvent` for the local, since it is read via `getStickyEvent`. But the handler parameter is not sticky-specific, and one name in both places keeps the two uses visibly linked. Both variables are local to their methods, so nothing outside this class refers to them. The rename needs no changes elsewhere. The handler's signature keeps its parameter type, so EventBus dispatch by method name and type is unaffected.

The only risk is missing an occurrence inside the long boolean expression. I need to keep its grouping and operators exactly: the first-entry clause still requires `menuEvent == null`, and the whole OR group is still ANDed with `point.getPoints() == null`. The compiler will catch any leftover reference to the old name. Existing selection tests, if any, should pass unchanged. No new test is needed beyond confirming that the default and event-driven selection still mark the same item.